Several UI tests check whether the fake server received a particular request after some interaction, and each one repeats the same clumsy stream expression over a slice of the server log. This makes the tests noisy and easy to get subtly wrong. I want one readable way to ask "was a request matching these fragments served since this point?", used consistently across the tests.

Right now the station map test takes a mark from server.log.size() before a click. It then polls server.log.subList(mark, server.log.size()).stream().anyMatch(...) with one or two contains checks: getSingleData2Json together with elementType=wind, or hourType=minute. The same pattern sits in the auto-tabs test and the lightning test. The popup test uses its negative form, noneMatch wrapped in assertTrue. Each copy rebuilds the sublist and the lambda by hand, and the two-fragment case chains the conditions inline. Nothing is actually broken, but the intent is buried in the plumbing.

I'll give the test server a servedSince(mark, fragments...) helper. It returns true when any log line after mark contains every fragment, which keeps the "same line" meaning of the wind check. Then each call site uses it. The negative case becomes assertFalse(servedSince(...)), so the popup test needs the assertFalse import. The helper should probably copy or synchronize the sublist, because the server may append to the log while a waitFor is polling. The existing tests already pin down the behaviour, so they serve as the check.